The updater screen's setup code inflates its layout and looks up every child view using raw integer literals such as 2131558432 and 2131361900. Nobody can tell which view a number refers to. The values also silently go stale whenever resources are added or reordered, which then shows up as a missing-view failure at runtime. I want the updater activity, and the splash activity that follows the same pattern, to refer to its layout and views by their symbolic resource names. The same views should be checked in the same order, and the behaviour should not change.

Right now `UpdaterActivity.onCreate` inflates the layout with a hard-coded integer. It then walks a labelled block, `missingId`, and for each required child it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block at the first null. Some results are kept: the back, later, download and changelog buttons, the disable checkbox, the progress bar and its layout, and several text views. Others are only checked for presence, such as the content ConstraintLayout, the three label TextViews, the header AppCompatTextView, the note text and the top bar LinearLayoutCompat. The `id` variable matters after the break, because whatever code follows the block probably uses it to report which view was missing.

The problem is that these numbers are build artefacts of resource ID generation. They are not stable identifiers. Any change to resources can shift them, and then the lookups either hit the wrong view or return null, which sends control into the missing-view path. They also hide intent. Reading 2131362436 tells me nothing, while `R.id.title_text` tells me it is the shared title view. The splash activity uses that same number for its own text view, which fits a shared ID.

The fix is to replace each literal with its matching `R.layout` or `R.id` reference: `R.layout.activity_updater` for the inflate, and names like `R.id.updater_back_button` and `R.id.updater_progress_layout` for the children. I am not switching to a generated binding class's `inflate`, even though the lookup-and-break structure looks like the body of one. That would be a larger structural change, and the goal here is readability with no change in behaviour. Keeping the `missingId` block and the `id` assignments keeps the order of checks and the failure reporting exactly as they are.

The main risk is a mismatch between a literal and the name I give it. I have to match each number to the resource that actually produces it, and I must not guess from the variable name. Two IDs cross screens: `R.id.title_text` appears in both the updater and the splash activity, and `R.id.top_bar` may be shared as well. Both need to exist once as generic IDs in the resource definitions, not under updater-specific names. The order of the checks must stay the same, because the first missing view decides which `id` gets reported.

Other changes go with this one. `SplashActivity` gets the same treatment for its layout, its four guidelines, its logo and the title text. Other screens with the same numeric pattern probably need it too, and they still need a look. Each activity needs `R` imported from the app's package if it is not already. The layout XML files must declare every one of these IDs, or the build will fail. That failure is useful here, because it turns any naming mistake into a compile error instead of a runtime one.

A test should launch the updater activity and confirm that it inflates without taking the missing-view path. It should also confirm that the specific views are found and usable: the buttons, the checkbox, the progress bar and layout, and the version, status, changelog and title texts. The same kind of check should cover the splash activity, so a wrong name mapping gets caught even if it happens to point at a view of a compatible type.